Observers of the scorecard and motion-data LiveData in the match input activity and in the scorecard fragment cast every emitted value by hand, for example (End), (Entry), (NewEndRequest) and (Hint). These casts are noisy and not checked by the compiler. A wrong type would only show up at runtime. The observers should receive correctly typed values directly, so that type mistakes are caught at build time and the callbacks are easier to read.

Today the activity registers lambdas on scorecardViewModel's getScorecardData, getCurrentEndData, getCurrentEntryData, getSelectedEntryData and getNewEndRequestData, and on motionDataViewModel's getHintData. Each lambda casts its argument before calling onScorecardChange, onNewEnd, onNewEntry, onSelectEntry, onNewEndRequest or onHint. The lambda parameter names are also misleading: one is called Position for an End, and two others are a capitalised Entry that shadows the type name. The casts are there because the getters probably return raw or loosely typed LiveData, so the observer parameter comes in as Object. The fragment repeats the same pattern, including fully qualified Entry casts.

The proper fix is to give the view-model getters precise generic types, such as LiveData<End> and LiveData<Hint>. That has to happen in the view models themselves, and I still need to check their declarations and backing fields. Once they are typed, I can drop every cast in the activity and the fragment and rename the parameters to end and entry. Suppressing warnings or keeping the casts would leave the type gap open, so I'd rather not. Method references would also work, but I'm keeping the lambdas to stay close to the current style. Null emissions pass through as before. The check is simply that everything compiles without casts and the observers fire exactly as they did.